Fragments in the app do not follow the chosen skin, while the screens (activities) are being made skinnable. Views inside fragments stay in the default look when the user switches skins. The aim is one consistent theme across whole screens, including the parts that fragments supply.

BaseFragment currently extends the plain support Fragment. It stores the "param1"/"param2" arguments from newInstance in mParam1/mParam2 and reports pager visibility through onVisible/onInvisible. The activity bases, BaseActivity and BaseNativeActivity, are moving from AppCompatActivity to the skin library's SkinBaseActivity. Their views will then follow the skin, but fragment views have no hook into the skin system, so any screen built from fragments would be only partly themed. The fix is to make BaseFragment extend SkinBaseFragment and drop the support Fragment import. That is more direct than registering views one at a time from each subclass.

I still need to check that SkinBaseFragment is a support Fragment. Otherwise the existing getSupportFragmentManager usage and the ViewPager adapters would break. I also need to check that its lifecycle overrides do not clash with the visibility callbacks, in particular any setUserVisibleHint logic. Subclasses that build views in code probably need dynamicAddView to be themed. A test should switch skins with a fragment on screen and confirm its views restyle. It should also confirm that onVisible/onInvisible and the mParam1/mParam2 arguments still behave as before.